When the red-packet list in RedPkgCenterActivity fails to load a later page, the rows already shown must stay. The list must not switch to the failed state. The footer must let the user ask for that same page again. A single bad response partway down should not cost the user what they have already scrolled through, and a tap should be enough to recover.

The paging tests already cover first-page loading and the empty state. Nothing yet covers what happens when page 2 of "bonus/queryList" returns a non-zero code. My guess is that the list's error path does not tell a first-page failure apart from a later one. It then probably either shows the FAILED view in place of the list or leaves the footer stuck with no way to retry. What I want is simpler: a later-page failure keeps the adapter's rows, keeps FAILED out of the visible text, and turns the footer into a retry control. Tapping the footer should repeat the request for the same page rather than start over at page 1. Any fix belongs in the shared list or footer handling, so the other paged lists probably get the same behaviour.

The test has to pin down three things. First, after the failed second request, "红包19" is still on screen and FAILED is not. Second, a click on the item view at adapter position 20, the footer, makes exactly a third request whose body contains "page_no":2. Third, once five more items arrive, the adapter holds 25 rows, so nothing was cleared or loaded twice.